The test suite for the anti-addiction manager leaves two behaviours unchecked. Nothing verifies that the countdown reports a time limit once the saved playtime runs out. Nothing verifies that the age-verification dialog's loaded page really calls the JavaScript bridge's age function. Without these checks, a regression in either can pass unnoticed.

The existing PreventAddictionManagerTest drives the manager through the Harness. It checks that the saved time drops from 5400 to 5400 - 180 after one advance. It never checks what happens when the remaining time reaches zero. I want to set the saved time to 180 with setSPTime. Then I wrap advance(180) in page(), expecting a request that carries "action=timelimit" and "period=&". Afterwards savedTime() should be exactly 0, which shows the counter stops at the boundary. The empty period value is probably what a plain countdown expiry sends, as opposed to the "interval" case the test covers next.

For the dialog test, the current code fetches the OneSDKJs interface through Robolectric and calls transferAge by reflection. That only proves the bridge method exists. It does not prove the page uses it. I will fetch the dialog's URL with HttpUtil.get and assert the body contains "OneSDKJs.transferAge(", which ties the page's HTML to the bridge name. I still need to confirm that the url(dialog) helper and HttpUtil work against the local test server.